The custom-mask editing screen has several rough edges. A portrait photo only slightly taller than wide is sized to the full screen height, so it ends up wider than the screen and wider than a landscape photo would be. The transparency slider starts at a different point than the overlay's actual starting alpha. Opening the screen with a photo that fails to decode can still try to render a filter. Closing the save dialog leaves it attached while the activity finishes. The file stream leaks if writing fails. All of these should behave sensibly.

In MainActivity2, the portrait branch of the frame sizing sets h to settings.screenHeight and derives w from the photo's aspect. For a 300x310 photo, that makes w nearly the screen height, which is far wider than the 690/720 of screen width used for landscape and square photos. I want portrait photos to stay as tall as the screen unless that would push them past that width. So h becomes the smaller of screenHeight and the height a 690/720-wide frame would need, and w is then derived as before. CustomScreen's setupDrawView has the same branch, and it must get the same bound. Otherwise the mask drawn there no longer matches photoFrame's size here. On a 720-wide screen, the 300x310 case should come out at 690x713 on both screens, and a test should pin exactly that.

The slider and the overlay disagree at start. transImage's background alpha is set to 80 on a 0..255 scale, but alphaSeekBar.setProgress(80) puts the thumb at 80 on its 0..100 scale. I'll start the bar at 80*100/255 so the thumb sits where alpha 80 actually is. That is 31 in integer division, not exactly 31.37, but it is close enough. I won't change the overlay's alpha, because that is what users see. MainActivity has the same mismatch, and its comment and value need the same fix.

When the extras are missing or decoding fails, the exception is only logged and sourceBitmap stays null. applyFilter then starts a FilterTask or uses a cached sketch regardless. I'll return early from applyFilter when sourceBitmap is null, so nothing is rendered, and update the constructor comment to say so. SketchActivity has the same gap in showEffect with originalBitmap. Its saveImage should also refuse to write when editedBitmap is null, so saving before any filter writes no file and shows no dialog. CustomScreen's cancel and ok handlers need null guards on drawView for the same reason.

For saving, I'll open the FileOutputStream in a try-with-resources block, so the stream is closed even when compress or flush throws. The existing early return on a write error stays as it is. In the save dialog's close handler, I'll replace hide with dismiss. hide keeps the dialog's window attached, so calling finish right after probably leaks it, while dismiss tears it down.